When a user triggers the login-security action or sends a family-share invitation, no loading indicator appears while the request runs, so the screen looks frozen and users may tap again. Both flows should show their "loading" or "sending" dialog for the whole request.

In MultiClickListener's onClick branches, the login-security case builds a dialog with LoadingDialogBuilder using the ac_string_ui_loading text and stores it in activity.loadingDialog. The family-share case does the same with ac_string_family_sending and stores it in fragment.dialog. Neither branch ever calls show() on the dialog, so it is created but stays invisible. Code elsewhere probably dismisses these fields when the result arrives, which explains why the bug went unnoticed: dismissing a dialog that was never shown does nothing.

The smallest fix is to call show() right after create(), before the view model request starts. That way the dialog is already visible if the result comes back quickly and the dismiss path runs. I still need to check that the callbacks dismiss the dialog on both success and error, so it cannot get stuck. I also need to confirm that a repeated click cannot leave an earlier dialog on screen when the field is overwritten. A test should check that the dialog is showing after the click and is gone once the result arrives.